When a user presses the send-parameters button with an empty or non-numeric entry in any of the four groups of eight numeric fields (A to D), the handler stops partway through. Groups already sent stay sent and later ones never go out, so the aircraft ends up with a half-updated parameter set and the user gets no feedback. Bad input should be reported to the user, and nothing at all should be sent.

Today the click handler parses each group's fields with Integer.parseInt as it builds and sends that group. The existing comment says this plainly: a NumberFormatException ends the handler, so any group sent before the bad field has already gone out and the later groups are never sent. Catching the exception around the existing loop would not fix that, because the partial send has already happened by then.

So I will first run through every field returned by screen.canshuFields() and parse each one without using the value. If any field fails, I show the dlghint_badnumber message through screen.panel.showMessage and return before the first send. This means the fields are parsed twice, which is cheap. It keeps the existing send code, including its byte casting, as it is. Other listeners are getting the same report-and-return treatment with the same string, so this stays consistent with them. A test should put an empty string in a field of group D and assert two things: the bad-number hint appears, and no frame for any group is sent.